On the residue-cleaning screen, the "select all" checkbox misbehaves. When I tick or untick individual items, it resyncs itself, and that change overwrites every row's selection. Deselecting one item from a fully selected list can wipe out all the selections. Only a direct tap on select-all should affect every row.

Right now `selectAll` uses `setOnCheckedChangeListener`, which calls `selectAllChange(isChecked)` whenever the checked state changes, whoever changes it. The refresh path after an item toggle sets `selectAll.isChecked = isSelectAll()` to keep the box in sync. The comment there already says that assignment fires the listener and rewrites every item and the button drawable. So if the user deselects one row in a fully selected list, `isSelectAll()` turns false, the box unchecks, and `selectAllChange(false)` clears everything. I could clear the listener before setting `isChecked` and reattach it afterward, or add a guard flag. A click listener is simpler, though: `setOnClickListener` only fires on user taps, and by then `selectAll.isChecked` already holds the toggled state, so I pass that in.

The comment at the sync site needs rewriting to match. A test should check three things: deselecting one item from the all-selected state leaves the others selected and unchecks select-all; selecting the last item checks the box without side effects; tapping the box still toggles every row and updates the `btnAction` background.